Picking a period in the debug menu's Daily Goals section does not hook into the daily goals debug API that the section's own buttons use. Choosing a period should fill in random daily goals data for that many days, so testers can check goal screens against realistic history.

Today DailyGoalsPeriodAction maps the selected index to a day count and passes it to section.viewModel.setPeriodDays. That call does not go through the contract the section now defines. DailyGoalsSection is getting a DailyGoalsActions interface with populateRandomDailyGoalsData(days: Int), and its buttons call that. The section's viewModel is also becoming public, which this action needs in order to reach it. The simplest fix is to make the action call populateRandomDailyGoalsData with the same day counts. I am not adding a separate period setter, because that would leave two paths for the same debug feature.

I keep the index mapping as it is: 0 gives 7, 1 gives 31, 2 and 3 both give 62, and any other index, negatives included, gives 365. The buttons offer 7, 31, 93, 186 and 365, so whether 62 matches what testers expect still needs a look. A test should pin each index to the count passed to populateRandomDailyGoalsData, including a negative index and one past 3.